On the fans list screen, a failed load-more request still leaves the page counter moved forward, so the next attempt skips a page and that page's fans never appear. Load-more before the first page has ever loaded also asks for page 2. Paging should stay in step with what is actually shown.

Right now onLoadMore always does page++ and then calls initData(). Refresh resets page to 1. In the response handler, a successful result either builds fansAdapter or calls addMore. A failed result only shows a toast with fansBean.getMsg() and leaves page where it is. So after a failed page 3, the next load-more asks for page 4, and page 3 is skipped for good. There is a second problem: if the first request fails, fansAdapter is still null. A load-more then asks for page 2, even though page 1 was never shown.

My fix has two parts. In the error branch, I step page back by one, but only when page > 1, so it can never drop below 1. In onLoadMore, if fansAdapter is null, I set page to 1 instead of incrementing. That way the first successful response is always page 1 and builds the adapter. I'm keeping the adjustment in the activity rather than in the presenter, because the page state lives here.

I should also check how the refresh and load-more indicators are closed on failure. I'm not sure of that yet. A test should pin down three things: a failed load-more followed by a retry asks for the same page, a failure on page 1 leaves page at 1, and load-more with no adapter asks for page 1.